In GreatDressFragment, the drawableToBitmap helper names its parameter maxDrawable. That name suggests some "largest" drawable, but the method converts any drawable it is given into a bitmap. The parameter should get a plain name that says what it is, so readers are not misled. Behaviour must stay exactly the same.

Today drawableToBitmap takes maxDrawable and does four things with it. It creates a bitmap from the drawable's intrinsic width and height. It picks ARGB_8888 when getOpacity() is not PixelFormat.OPAQUE and RGB_565 otherwise. It sets the drawable's bounds to 0,0 through its intrinsic size, then draws it onto a Canvas backed by that bitmap. Nothing in the method needs the "max" prefix. It is a leftover label that makes the helper look tied to one particular caller, when it is really a general conversion. The same kind of cleanup of vague or misleading local names is going on in other classes, such as the adapters and ClothingInsertActivity.

I will rename the parameter to drawable in the signature and at every use inside the body, and keep the logic and comments as they are. Callers pass the argument by position, so they are unaffected. The public final signature keeps the same types. A test only needs to confirm that the bitmap's size and config still match the drawable, as before.